After deleting a spare part row in the add-spare-parts screen, the list is rebuilt but the rest of the form does not refresh to match. The same happens in the update-spare-parts and both driver-complaint screens. After a delete, every screen should end up in the same state it reaches after adding an entry.

In the delete branch of AddSparePartsFragment, the code removes the entry from the parallel lists and creates a fresh SparePartsJobAdapter. It sets that adapter on lv_spare_parts, then toggles btn_update and btn_add when the deleted index equals the one being edited. It never runs addSparePartsMethod, the routine the fragment already uses after adding. So whatever that routine refreshes is left stale after a delete. I expect that to be list sizing or the collected spare-parts data, though I still need to confirm exactly what it does.

The smallest consistent fix is to call addSparePartsMethod right after setAdapter, instead of copying parts of its logic into the delete path. UpdateSparePartsFragment needs the same call. AddDriverComplaintsFragment and UpdateDriverComplaintFragment need addDriverComplaintsMethod. A test should delete the last remaining row and a middle row, then check that the screen matches what a fresh add would produce.